In FloatMenuTaskManager, the two counters that track coupon polling and time polling are named like constants: POLLING_COUPON_TIME and POLLING_TIME_CODE. Both are mutable instance fields. They are reset and incremented on every tick, so the all-caps names mislead readers into thinking they are fixed values. POLLING_TIME_CODE also says nothing about counting ticks. Please give these fields names that follow normal Java field conventions and say plainly that they count polling ticks. Behaviour must stay exactly the same: the same reset points, the same increments and the same comparisons against the start thresholds.

Right now the class holds two private int fields, POLLING_COUPON_TIME and POLLING_TIME_CODE. They are not constants at all. startPollingCoupon() sets the coupon counter to 0. Each onNext tick in the coupon subscriber increments it and compares it with startCouponTime. The time subscriber's onNext increments the other counter and compares it with startTime, and clears it back to 0 on a match. stopPolling() zeroes each counter when the matching subscription is still live. The upper-snake-case names clash with this mutable use. "TIME_CODE" is also unclear, because the field counts seconds elapsed in the timer poll and holds no code of any kind. That is the whole problem: the names misread as constants.

I will rename them to couponPollingTicks and timePollingTicks. "Ticks" matches the vocabulary the surrounding comments already use ("counts the full 120 ticks", "waits the full 60 ticks"). The names also pair cleanly with the existing mCouponPolling and mTimePolling subscriptions. I considered adding the m prefix those subscription fields use. But the comments and intent centre on the tick count, and a plain camelCase name is clear enough. The Chinese end-of-line comments still describe the fields correctly, so they stay.

Every read and write has to change together. That means the two declarations, the reset in startPollingCoupon(), the increment and equality check in both onNext handlers, the reset inside the time handler, and the two resets in stopPolling(). Both fields are private, so no other class can refer to them. Still, a quick search of the project for the old names before I finish is cheap. The comparisons stay exact equality against startCouponTime and startTime, and all threading stays as it is, with observeOn delivering ticks on the main thread.

This is a pure rename, so a test should pin down behaviour that must not move. The coupon task should be queued once, after exactly startCouponTime ticks. The timer task should fire after startTime ticks. Calling stopPolling() and then restarting should count from zero again. If existing tests already cover those timings with a test scheduler, they should pass unchanged.